The indicator enum and related chart and adapter classes still depend on opaque, meaningless runtime types from the `c` package, for the missing-branch exception and the companion constructor marker. This makes the code hard to read and keeps it tied to unclear helpers. These should be replaced with the standard Kotlin runtime equivalents, with behaviour left unchanged.

Right now EIndicator throws `c.m_2` from the default branch of its indicator factory switch and after the description and short-name switches. Its Companion has a secondary constructor that takes a `c.g.b.g` argument, ignores it and delegates to the private constructor. Judging by how they are used, `m_2` is the "no matching when branch" error and `g` is the synthetic default-constructor marker. So the fix is to use the Kotlin runtime types directly: `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`. I don't want to write local replacement classes, because the stdlib already provides both and `Intrinsics` is already imported from it.

The Companion constructor signature changes type, so the other Companions that take the same marker change with it. EIndicatorType's Companion and AssetsAdapter take the same marker. AssetsAdapter also uses similar opaque `c.*` aliases for Lazy, Pair and Unit. Those move together, so the constructor calls still resolve. Behaviour should not change. A test should check that every EIndicator value still returns its indicator, description and short name without throwing.